HeaderLayoutLambda still implements the opaque one-argument function interface Z9.c_2 and returns the opaque unit value M9.q_2.a. Other lambdas are moving to the standard Kotlin function types. This one should do the same, so callers typed against Function1 can use it and the code reads consistently.

HeaderLayoutLambda is a placement lambda. It places the header, icon, title and subtitle at offsets from baseY through H0.S.g. It currently declares Z9.c_2 as its interface and returns M9.q_2.a from invoke. The neighbouring lambdas (ScreenContentLambda2, SectionContentLambda and others) are being switched to kotlin.jvm.functions.Function1 or Function2 and kotlin.Unit.INSTANCE. Code that takes a Function1 probably needs this one to match too. So I am changing the implemented interface to Function1 and the return value to Unit.INSTANCE.

I am leaving the superclass aa.m_2 in place for now, as the sibling files in app.ui.compose2 do. Some files in app.tvplayer go further and extend kotlin.jvm.internal.Lambda, but I want the change here to stay small. The placement math stays the same. The call sites that build this lambda and expect Z9.c_2 still need a look. A check should confirm the instance is a Function1 and invoke returns Unit.INSTANCE, with the same placements as before.